Two things are wrong on the solidarity mission cards. A mission whose progression goes past its objective, say 1010 against 1000, is never shown as complete, because completion only holds when the two values are exactly equal. And a step that is in progress writes its progress as a distance whatever the mission type, so a steps mission reads as something like metres over a count of steps. Overshooting a mission should count as completing it, and a step's progress should be written in the same unit and format as its goal.

In toMissionSolidaryPresentationEntity the completion flag is currently objective == progression, an exact comparison of doubles. As soon as progression passes the objective the card stops counting as complete, which is backwards for a mission where overshooting is normal. I am changing it to progression >= objective. Values just short, such as 99.999 against 100.0, still do not count, and I will update the doc comment to state both cases instead of the exact-equality rule.

In toMissionSolidaryAdapterState the goal is formatted by a when on missionType: POINTS goes through the R.plurals.h quantity string, other types have their own branches, and else falls back to toString. The in-progress text, however, sends progress through DistanceFormatter.formatDistanceWithLocale with distanceUnit for every type. So a steps mission gets a distance on the left of the slash and a steps value on the right. The comment above that branch even admits this.

I could copy the whole when block for progress, but that duplicates every branch and invites drift. Instead I will turn the goal.let into a lambda taking a Double that holds the type-based formatting, then apply it once to goal for formattedGoal and once to progress ?: 0.0 for the progress text. distanceUnit remains a parameter of the function and may still be used inside the when, so the distance-type path probably keeps its unit. The lambda parameter is still named goal and shadows the property, so @Suppress("NAME_SHADOWING") stays, and I'll extend the KDoc to say the lambda formats goal and progress alike. The success and not-started branches behave as before, and so does the percent computation, so 2.5 of 10 still gives "25%". The stale sentence about the distance formatter comes out of the comment.

Tests should pin down that a STEPS step with goal 250,000 and progress 145,590 yields a progress string where both sides use the same step formatting, and that the existing success, percent and not-started expectations still hold. For completion, a case with progression above objective should come out complete, and one slightly below should not.